Some field names and comments in the Screen4 form class are misleading. Two Label type-name fields are named and described as if they followed the Button11 group and had no Label symbol of their own. In fact they belong to Label10 and are used when Label10 is registered. Several comments also state fixed counts of buttons or images ("ten", "four") that may not match the screen, or speak of a vague "boolean flag" and a "URL property" where the code sets Visible, TestMode and a label's Text. Rename and reword so that the names and comments say what the code does. Behaviour must not change.

The class keeps a long list of static fields built in a large initializer. Two of them, afterButton11LabelTypeNameAgain and afterButton11LabelTypeName, each hold the FString "com.google.appinventor.components.runtime.Label". Their comment says they come after the Button11 group and have no Label symbol of their own. The only use I can see is in the Label10 registration. The non-REPL branch passes the "Again" field to addToComponents together with label10Symbol and label10Init. The REPL branch passes the plain one to runtime.addComponentWithinRepl with label10Symbol and label10ReplInit. So these fields are Label10's type names, and the comment is wrong about them having no symbol. I'll rename them label10TypeNameAgain and label10TypeName, matching the button12TypeName and button11TypeNameAgain pattern. I'll also correct the comment: Label10's symbol is set up in the Button10 group, so readers know where to look.

I could instead delete the two fields and reuse one shared Label FString. That would change how many constants exist and how they are initialized, which is more than a naming fix. The class already keeps a separate "TypeName" and "TypeNameAgain" pair per component, so I'll keep that layout and only rename. The declarations, the assignments in the initializer and both uses at the Label10 registration site all have to change together. I should still search the project for any other reference to the old names before finishing.

Several comments state counts that nothing in the code checks. The class comment says "Ten of the screen's buttons". The ghoulImageSetup comment says changing button1Width resizes "all ten images". The imageProps24 comment says button1Width is shared by "all four images". These two comments also contradict each other. Since button1Width is used as the width by many image setups, the honest statement is that it is shared by every image. I'll drop the numbers rather than count the images again, so the comments don't go stale when a button is added.

Other comments speak vaguely where the code is specific:
- The Button22$Click comment says the URI comes from "the source component's current URL property". I'll reword it to say the URI is copied from the label's current Text on every click, matching the class comment that each address lives in a hidden label.
- source23Props sets label23's Text and then sets visibleSymbol to Boolean.FALSE. That hides the label rather than "clears the boolean flag", so I'll say so.
- adMobInterstitial1Props sets testModeSymbol to Boolean.FALSE. I'll say it turns TestMode off.

The idempotence remarks, that calling again leaves the same state and the paired method has the same effect, stay as they are.

There are no edge cases in behaviour, because only identifiers and comments change. The one real risk is a missed reference to the renamed fields, which would stop the build. The REPL/non-REPL split also has to stay wired the same way: the plain name goes to addComponentWithinRepl and the "Again" name to addToComponents.

A test only needs to confirm that nothing shifts. In both REPL and non-REPL modes Label10 should still be registered with the Label type name, label10Symbol and the matching init. Label23 should still end up hidden with its fixed URL. The interstitial should still have TestMode off. A compile plus the existing screen initialization path probably covers this.